The method in the Controller class that wires up the shared top menu buttons has a misspelled name: it reads "Manu" where "Menu" is meant. Every screen-building method calls it right after setting its layout, so the typo shows up all over the class. That makes the code harder to search and read, and it stands out next to its sibling methods such as faiGraficaMenuPalio. I want the method named correctly, with every call site using the corrected name and no change in behaviour on any screen.

Controller builds each screen the same way. It calls ma.setContentView with a layout, sets the title on every screen except menusagre, then calls the method that wires the top menu buttons. That method is currently named faiGraficaManuTop. It looks up button_home and the other buttons in the layout just set. It then picks the highlighted drawable for the button of the current section by comparing ma.getContentView() with layout ids such as R.layout.home. The home, palio, regolamento, menusagre, albo d'oro, Giuseppina, storia, lotteria, contatti, gallery and per-category photo screens all call it by this name.

The problem is only the name. "Manu" is a typo for "Menu". The related method faiGraficaMenuPalio is spelled correctly, so the pair looks inconsistent. Anyone searching for "MenuTop" will not find it. The method's log message already says "faiGraficaTop", so the logging gives no help either. Nothing is broken at runtime. This is a readability and maintenance fix.

The fix is a plain rename to faiGraficaMenuTop, with every caller in the class updated. I am not keeping the old name as a deprecated forwarding method. The method is public, but it is very probably only called from within Controller itself. Before I drop the old name I still need to check the rest of the project for outside callers, such as the activity behind ma. If one exists, it has to be renamed as well, or it will stop compiling. A compile after the rename will surface any caller I miss, because the old symbol will be gone.

I am deliberately leaving everything else alone. The body stays the same. The order of calls in each screen method stays the same: the menu wiring still runs after setContentView, as the comment in the home method requires, because it looks up the buttons in the layout just set. The log strings stay the same too, including the mismatched "faiGraficaTop" start message and the copy-pasted "faiGraficaCalendario"/"faiGraficaClassifica" stop messages. Those are separate cleanups, and mixing them in would blur a pure rename. The Javadoc on the method still holds: every layout set before the call must contain all five buttons.

There are few edge cases. One is reflection or string-based lookup of the method name, for example from an XML onClick attribute or a proguard keep rule. That would not fail at compile time, so I should grep the resources and config for "faiGraficaManuTop" to be sure nothing refers to it as text. Another is the indentation in this class. Some methods use one tab and some two, and I leave that as it is so the change stays minimal.

For testing, the behaviour to pin down is unchanged. On each screen, the top menu buttons should be present and wired, and the current section's button should show its highlighted image, for example button_home2 on the home layout. An instrumentation or UI test can open each section and check the highlighted drawable and button clicks. At minimum, a clean build proves that no reference to the old name remains.